The binding for the "more" recommendation list item looks up its views through `R.ResourceIds` instead of the standard `R.id` class. Other bindings and providers use `R.ViewIds` the same way. Every lookup of view ids should go through `R.id`, so these classes agree with the generated resource class and the layout item binds its views as before.

`ItemMeetTuijianmoreListBinding.bind` checks four children in order: more_lin, recyclerView, root_lin and title_view. It assigns each id to `id` before the lookup so that the first missing one is named in the thrown NullPointerException. The ids come from `R.ResourceIds`, which is an unclear name. Sibling files use a second unclear name, `R.ViewIds`, for the same ids. View ids normally live in `R.id`, so both names should become `R.id`.

I am changing only the qualifier. The order of the checks, the `break missingId` flow and the view types stay as they are, so the error still names the same id. The same change is needed in the other bindings and in the providers that call `findViewById` or `helper.getView`. Anything still using either old name probably needs a look. The camelCase recyclerView id should resolve under `R.id` as it did before. A test should inflate the layout and bind it successfully, and check that a missing title_view is reported by its name.